The binding classes fetch their default binding component from a project helper called DataBindingDefaults. Some import it from the bindingsupport package and some from binding. The standard data binding library already provides this lookup. The helper should stop being a dependency, so every binding's inflate and bind entry points use the library's own default component and the setup stays consistent.

Right now each binding class, including CardPendingOrderViewModelBinding, has convenience overloads. These are the three-argument inflate, the single-argument inflate and bind(View), and each forwards to its component-taking sibling using DataBindingDefaults.getDefaultComponent(). The helper is imported from bindingsupport in some files and from binding in others, so there are probably two copies of the same thing. Both copies probably just wrap androidx.databinding.DataBindingUtil.getDefaultComponent(), the call ViewDataBinding subclasses normally use. I am switching the import and the three call sites to DataBindingUtil directly rather than unifying on one of the helper packages. That way the library is the single source of the default component, and any component set through DataBindingUtil.setDefaultComponent still applies, as the comment about custom binding adapters expects.

The same edit has to go into every binding class that references either helper, including ones beyond those I am touching now. Afterwards I need to check whether anything else still uses the helpers before deleting them. The @Deprecated overloads and the attachToRoot semantics stay as they are. A test should inflate a binding after setting a custom default component and confirm its adapters are used.